When a feedback submit fails, for example when the device is offline, the form stays on screen for another try. The picture grid has lost its add-picture tile, though, so the user cannot add more pictures before resubmitting. A failed submit should leave the grid as it was.

Before building params, submit calls mImageUrl.remove("-1") so the add-picture placeholder is not sent. The list is shared with the photo adapter, so from then on the grid shows no add tile. On success the activity finishes, so that is fine. onError is empty, though, and the user is left on the form with no way to add pictures.

I restore the placeholder in onError instead of copying the list before removing from it. Sending a filtered copy would also work, but the shared list is how the screen already behaves, and the old comment records that on purpose. I re-add "-1" only when mImageUrl.size < 5, so a full set of pictures gets no extra tile. I append it at the end and call mPhotoAdapter.setNewData so the grid redraws. I also reword the comment. A test should submit while offline, wait for the "网络异常" toast, check that the list is the picked URLs followed by "-1", then submit again successfully and check the images that were sent.